In FlowerSprayEntity's entity-hit handler, the projectile's shooter is held in a variable called `entity2`, which sits beside the target `entity`. That makes the attacker hard to tell apart from the victim. Give it a name that says it is the owner, matching the cleanup in the other projectile classes, with no change to how anything behaves.

`method_7454` takes the hit target from the hit result as `entity`, and reads the shooter from `method_24921()` into `entity2`. If that shooter is a `class_1657` bound as `player`, it builds a damage source from `player`. It then checks the same variable against `class_1309` and calls `method_6114(entity)` on it, before it applies `this.damage` to the target. The generic name is the only problem. In a method that handles two entities, `entity2` invites mix-ups between attacker and victim.

I rename it to `owner`. That is the name I am using for the same `method_24921()` result in ShootingParticleEntity, where I am also renaming other locals. The rename stays inside this method. It covers the declaration, the `class_1657` pattern check, the `class_1309` check and the cast. I keep the type, the order of the checks and the `player` binding unchanged. The redundant `class_1309` check inside the player branch also stays. Simplifying it is a separate concern, so I leave it for another time. There are no new tests; it only needs to compile, and existing behaviour should look identical in play.